BeautyViewHooks holds only a BeautyPanel.ValueResolver. Presenters and listeners that take the hooks therefore can't reach the camera's full listener: node updates, batch adds, replacement, show/hide. The hooks should carry the camera's BeautyService.BeautyViewListener so views reach everything the camera offers through one object.

Right now BeautyViewHooks stores its beautyViewListener as a BeautyPanel.ValueResolver. The getter and setter hand out only that narrower view. Anything that gets the listener from the hooks can resolve exclusions, but it can't call the camera-side methods such as onNodeUpdate, onBatchAdd or onBeautyReplace without a cast. I want the field, getter and setter typed as BeautyService.BeautyViewListener. I'm also making BeautyViewListener extend BeautyPanel.ValueResolver, with default methods that route the panel's names (resolve, onValueChanged, onPathsSelected, onPathsChanged) to the camera calls. Code that still treats the listener as a ValueResolver keeps working, because a BeautyViewListener is one. I'll also change the class comment to say the camera's listener answers for the nodes.

The cost is on the setter side. Any caller that passes a plain ValueResolver that isn't a BeautyViewListener stops compiling, so every setBeautyViewListener call site needs a look. The beautycore views package now imports from the beauty service package, and that service now imports BeautyPanel too. I should check this cross-package dependency doesn't create a build cycle. A test should check that resolve on a BeautyViewListener returns exactly what checkNodeExclusion returns. It should also check that the hooks' getter returns the same instance that was set.